Processing a laboratory sample can fail with a NullPointerException, or can attach a repetition type to the wrong record. This happens when no repetition type is supplied, the operation is not a send, and the sample's state is not "ALA". In that case no quality or consumption record is created, so nothing should be touched. Samples in other states should go through without crashing.

In both the quality-samples and consumption branches, the non-sending path only assigns objCalidadMuestras (via CenCmbNewAnalysis.newAnalysisDelivery) or objMuestrasConsumos (via newAnalysisConsume) when objSample.getEstadoMuestra() equals "ALA". Afterwards, when strTipoRep is null and booEnvio is false, the code unconditionally calls setTipoRepeticion with CenCmbAnalysisInLab.getStateByAction. If the state is something else, the variable either is null or still holds whatever it got earlier, probably from a previous iteration, given how it's reused. So I get either an NPE or a stale object being mutated.

I'll explicitly reset each variable to null at the start of that else branch, so a skipped creation can't leak a previous object. I'll also add a null check to the repetition-type condition. I'm not adding an else that throws, because a non-"ALA" state here seems to be a legitimate no-op rather than an error. The sending path still assigns and uses its objects as before. A test should run a non-"ALA" sample with no repetition type and not sending. It should see no exception and no setTipoRepeticion call on an earlier record. An "ALA" sample should still get its derived repetition type.